The second parameter of the trip-list presenter's getData is called requestData, but it is really the page size: it goes out as "perpage" and is passed to setDataStatus. The misleading name makes the paging logic hard to follow. It should be named for what it is, with no change in behaviour.

In OwnXingchengPresenter.getData(int start, final int requestData), start goes into the request map as "nowpage" and requestData as "perpage". After a successful response, requestData is passed with res.datas.size() to setDataStatus, which probably compares rows received against the page size to decide whether more pages remain. The name requestData suggests a payload, not a count. I rename the parameter to perpage so it matches the key it fills. The parameter keeps its type and its final modifier, because the anonymous callback captures it, so nothing else has to change. Callers pass it by position, and parameter names are not part of a Java method signature, so neither the callers nor the override of RefreshAndLoadMorePresenter are affected.

This rename belongs to a wider cleanup. In the other presenters, request variables named args or args1 become request, and RzPresenter's file and file1 become avatarFile and shenfenzhengFile. None of these renames changes logic. A test should pin down that the request still sends "nowpage" and "perpage" with the same values. It should also check that setDataStatus still receives the row count and the page size, for example 10 and 10 for a full page of 10.